The view model for the home hero options updates and reads its LiveData through short, unclear method names. That makes it hard to tell whether a value is posted, set directly or read. The same naming appears across several view models and the YouTube feed repository. Every call should use the standard, readable LiveData method names, and runtime behaviour must not change.

In HomeHeroOptionsVM, likedLiveData and optionsLiveData are written with o(), and likedLiveData is read with e(). updateLikeState, the removal branch of the favourite callback and the options builder all use these calls, and the reader cannot tell what each one does. The other files settle the mapping. LiveIndicatorVM uses o() in observeSource and l() in onInfoChanged, and YouTubeFeedRepo uses l() inside its apply blocks. So o() is the posting call and l() the direct set. I map o() to postValue and e() to value, not to setValue. Switching to setValue would change threading: it must run on the main thread, and the favourite callback and the repo lookups may run elsewhere. In the removal branch, value?.not() keeps null as null when the flag has no value yet, which matches the comment. The options logic is unchanged, and MORE_INFO is still added after the split.

The same mapping has to go everywhere else. LiveIndicatorVM, HomeHeroVM, Schedule1VM and YouTubeFeedFragmentVM need it. In YouTubeFeedRepo, i() and m() become observeForever and removeObserver. The e0_2 type and its import become MutableLiveData. With an InstantTaskExecutorRule, a test should check that a liked track posts true, that a removal flips the flag, and that optionsLiveData carries the expected HeroOptions.